Composable bodies write each node's measure policy and composition context through a helper on `ComposablesKt` whose name varies from file to file (`setValue` here, `set` elsewhere). These writes should all go through one shared node-updater call, so the pattern reads and behaves the same everywhere.

In this content lambda, once the node is created or reused, the code calls `ComposablesKt.setValue` twice. The first call stores `boxMeasurePolicy` through the MEASURE setter. The second stores `compositionContext` through the LAYOUT setter. Other screens do the same two writes through `ComposablesKt.set`. Having two names for one job makes it unclear whether they behave alike. I am pointing both calls here at `runtime.Updater.set` with the same composer, value and setter arguments, which is the call the sibling files are moving to.

I am not renaming `setValue` in place or adding a wrapper, because the goal is a single entry point for all of these writes. The UPDATE setter and the insertion/key check that follows it stay as they are. I am not changing their argument order either. I still need to confirm that `runtime.Updater.set` keeps the old helpers' semantics, probably writing only when the stored value differs. A test should check that the measure policy and context reach the node both on insertion and on reuse.